The message classes' toString methods still call the sanitize helper through the `Internal` holder in the wire runtime. They should call the runtime's current form of that helper instead, so the project keeps building against the wire library it uses. The printed output must not change.

Each message class's toString builds a list of "name=value" entries and joins them inside braces. Only the string fields, such as tun_stack here, channel_id, path or secret elsewhere, go through `Internal.sanitize`, so their contents are not mistaken for the list's own separators. Booleans and numbers print as they are. The helper is reached through the `Internal` holder imported from com.squareup.wire.internal. The wire version the project depends on probably exposes sanitize as a top-level function in that same package.

The simplest fix is to import `com.squareup.wire.internal.sanitize` and call it directly. I do this in every message class, not just this one, so no file keeps the old import. I do not write a local escaping routine, because that could drift from what the runtime does. Other message files that are not in front of me still need a check for leftover `Internal` uses. A test should pin the exact toString text for a string field holding separator characters such as a comma or brace, so the output is the same before and after the switch.